The binding classes in app.databinding, CounterBinding among them, have no static way to inflate their layout or to bind an existing view. Callers have to go through DataBindingUtil and pass the layout resource themselves. Each binding should offer the usual inflate and bind entry points so screens and adapters can create them directly and in one consistent way.

At present CounterBinding is only an abstract ViewDataBinding with setCounter(CouponViewModel). Nothing ties the class to its layout, so every caller has to know that it comes from layout_coupon_item and call DataBindingUtil by hand. The same gap exists in TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the other bindings in this package, so I'm fixing them together with one shape. I'll add static inflate(LayoutInflater), which delegates with a null root and attachToRoot false. I'll add inflate(inflater, root, attachToRoot), which calls DataBindingUtil.inflate with the class's own R.layout id. I'll add bind(View), which calls DataBindingUtil.bind. That matches the factory methods generated bindings usually expose, and it keeps the layout id in one place rather than scattered across callers.

Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. The key risk is a mismatched layout id per class, because the casts are unchecked. A test should inflate each binding and check that it returns a non-null instance of the right type. It should also check that bind on an inflated root gives back a binding. Existing call sites that use DataBindingUtil directly probably still need a look.